Server response codes such as 20000 (success) and 50005 (no data) are written as raw numbers all over the app, including in the lawyer business-service presenter. Give each code one shared, named definition, so that code checks read clearly and any change to a code happens in one place.

The lawyer firm lookup in BusinessServicePresenter checks `user.code == 20000` to build the list of firm infos. On any other code it shows `user.message` as an error tip, except when the code is 50005, which it passes on silently. Either way it then calls `returnLawyerCompanyInfos(null)`. The same literals appear in many other screens, in TRecyclerView, and in SettingActivity, which also uses 20005. The codes mean nothing when read in place, and a code could drift from file to file.

I put the codes on the Api class as CODE_OK, CODE_NULL and CODE_REPERROR. That is where the other request-level definitions probably live, so it is a better home than a constants class per feature. In this presenter I add the Api import and swap the two literals. The branch logic, the null return and the silent case stay exactly as they are. Every other file that compares against these numbers needs the same swap, plus the Api import where it does not already have it. A test should confirm that a no-data response still shows no error tip and that a success still returns the firm list.